When the order-completion dialog is up on the order screen and the driver leaves the screen and returns, the dialog is left behind on screen while its buttons lose their actions. The restarted monitoring then reports the order again and a second dialog appears on top of it. After returning there should be one dialog, and its main button should still lead to search.

Today the completion branch calls StateDialog.show without keeping the result. The existing comment says so directly: the dialog is not in stateDialog, so the isVisible guards and the dismiss in onStart cannot see it. The mainButtonAction and secondaryButtonAction set just before it are what onStart clears. On return the old dialog survives with its actions gone, and the fresh report from the presenter and the restarted monitoring adds another dialog. Assigning the result to stateDialog puts this dialog on the same path as the others. onStart dismisses it along with the actions it clears, and the fresh report brings back a single dialog with working actions. I am relying on the completion being reported again after restart. The comment claims this, but it needs a check.

The test keeps the ActivityController so it can pause and stop the screen, then restart, start and resume it. It runs monitoring and waits for a new event. It then asserts exactly one visible dialog and that clicking btnOk starts SearchActivity.